The profile dialog's ButterKnife bindings point at view IDs that do not match the ones in its layout. Examples are the liang number, gain/send/fans counters, headwear, avatar border, follow icon and content container. When the dialog is bound, these views cannot be found, so it crashes or shows blank fields. Each field needs to bind to the view it is meant to display.

Right now ProfileDialog annotates fields such as mLiangNum, mGainTv, mSendTv, mFansTv, mHeadwear, mAvatarBorder, followImg and contentLl with IDs like profile_tv_liang_num, profile_tv_gain_value, profile_tv_fans_value, profile_headwear, avatar_border, img_follow and lly_rich_container. These probably no longer match the IDs in the dialog's layout XML. The same kind of drift appears in MyFragment, MainActivity, SplashActivity, LivePlayActivity, SendGiftDialog, ForbidDialog and RedPacketDialog. The fix is to point each annotation at the ID the layout really uses: tv_liang_num, profile_tv_gain, profile_tv_send, tv_fans, iv_headwear, iv_avatar_border, follow_img and content_ll. The other way would be to rename the IDs in the XML, but other layouts or code may share those names, so changing the Java side is less disruptive.

I still need to check each new ID against the profile dialog's layout specifically. IDs like tv_liang_num and iv_headwear are reused in MyFragment's layout, and a ButterKnife binding only resolves inside the inflated view. Bindings left untouched, such as profile_tv_uid, profile_tv_follow and tv_wealth_num, also need a look to confirm they exist there. A test should open the profile dialog and check that binding succeeds and that every listed field is non-null and shows the expected data.